Font sizes on numbered or bulleted list paragraphs come out slightly small in exported documents, because the half-point size is truncated. After a save and reopen, list text can shrink by a step. List paragraphs should round their size the same way ordinary runs now do, so the size survives the round trip.

The ListParagraph2 constructor turns the editor's pixel font size into half-points as fontSize * 144 / xdpi and casts the result to int. That cast drops the fraction. At 160 dpi, a 24-pixel size gives 21.6, which is written as 21. The readers rebuild pixels from w:sz / 144 times the dpi and round with halves down. So a truncated value reads back one step smaller, and repeated saves can keep shrinking list text. The Run exporter's setFontSize now rounds this way too.

I keep the arithmetic as a float and round up only when the fraction is strictly above 0.5. I use this form instead of Math.round so that list paragraphs match the Run path and the reader's halves-down rule. An exact half, such as 22.5 from 25 pixels at 160 dpi, still becomes 22. The single computed size feeds both w:sz and w:szCs, so they stay equal. Other places that write w:sz probably need the same check.

A test should fix xdpi at 160 and cover three cases:
- 24 pixels gives 22 (21 before).
- 25 pixels gives 22, showing halves round down.
- An exact value stays unchanged.